The publish screen reads the located place name from the AMap location fix through an accessor named i(), whose meaning is unclear. It should show the fix's city, and the coordinates sent with a post should match whatever place name is displayed.

Today showLocation keeps the fix in amapLocation and passes aMapLocation.i() to showLocationName. getLocationCoords then compares the text in locValueTv with amapLocation.i(). It uses the fix's latitude and longitude only when the two match. Otherwise it falls back to the coordinates last chosen in the dialog, or nulls. The doc comment ties this rule to the same opaque call. I want the displayed name to be the city, so I am switching to getCity() on AMapLocation. It is the readable, documented getter. Whatever i() returns, the city is what the comment and the UI intend.

Both places have to change together. The name that is shown and the name used in the comparison must come from the same accessor. If only one changed, the check would stop matching and located coordinates would never be used. The comment changes with them. If getCity() returns null, equals(null) is false, so the code takes the fallback path. How showLocationName handles null still needs a look. A test should set a fix with a known city, then check that getLocationCoords returns the fix's coordinates. After picking a different place, it should return the dialog's coordinates.